When one converter instance is reused to convert several values, the results can depend on earlier calls. Each conversion, whether of a plain value or of a named document field, should give the same output as it would on a fresh converter.

Right now convertValue sends both branches through a write method reached from the enclosing scope. One branch handles non-field values and FIELD_VALUE_ONLY. The other handles DocumentField values, where it prefixes the escaped name or full path. That write is probably backed by a long-lived writer that keeps state between calls, such as an output buffer, indentation, or a record of what it has already visited. That state probably leaks from one value into the next, and concurrent use would also trip over it. My fix is to build a new Writer from the same settings and pure flag inside convertValue, in both branches. Each call then starts clean. Resetting the shared writer by hand would be easier to get wrong, because every field it holds would need clearing.

The name quoting and escaping of backslashes and quotes stays as it is. The extra allocation per call should be cheap. A test should convert two or more values in a row with one converter, including a DocumentField under FIELD_WITH_FULL_PATHNAME, and check that each result matches what a fresh converter produces.